The hero list layout code is hard to read and maintain. Its table cells are configured through single-letter calls such as j(), b(), l(), d(), f(), g(), p(), q(), i() and s(), so nobody can tell at a glance what the layout does. I want the hero list expressed with the standard, descriptive cell layout calls while keeping the on-screen result exactly as it is today.

HeroListView builds its layout by adding the scroll pane and the right side to customScrollContent, then placing the sort box and, when screen recording is available, the record container in noPaddingContent. Each cell is set up through chained one-letter methods whose meaning is unclear. Working from how they are used here and in sibling widgets, I read j() as expand, b() as fill, l() as expandY, d() as fillY, f() as top, g() as left, i() as right, p(float) as padTop, q(float) as padLeft and s(float) as padRight. So the scroll pane expands and fills, the right side expands and fills vertically, the sort box sits top-left padded 12dp on top and 18dp on the left, and the record container sits top-right with negative padding of -15dp and -10dp.

I am only renaming the calls, keeping values and order the same, because rewriting or tidying the layout risks visual regressions. The main trap is that one letter means different things depending on its arguments. Elsewhere p() with no argument means uniform and b(int) means colspan, so every call has to be mapped by its signature as well as its letter. The same cleanup runs through other UI classes. A check should confirm that the sort box and the record button stay in their corners and that the scroll pane still fills the available space.